Plan sync still builds its "wait for all of these singles" step with the old zip helper and by constructing Single directly. The rest of the sync code has moved to the shared list-joining on-subscribe and Single.create. The used-plan-definitions task should follow the same pattern so the codebase uses one joining mechanism.

Right now SyncUsedPlanDefinitionsTask collects one insert single per plan definition. It wraps that list in a ZipSinglesAction and creates the result by calling new Single<>(zipAction) directly. Sibling code such as ElraLorUploader and PlanSyncCoordinator is switching to SingleListOnSubscribe with Single.create, which SendUnsyncedPlanInstances already uses. Leaving this task on the old helper would keep ZipSinglesAction alive for one caller and keep a second constructor-based way of building singles. So I swap in SingleListOnSubscribe and go through Single.create, the public factory. I drop the generic diamond because the sibling call sites use the raw form too.

The behaviour has to stay the same. The zipped single completes only after every insert finishes, and the comment says an empty list still gives a zip of no singles. I'll check that SingleListOnSubscribe emits for an empty list rather than hanging. I should also look for any remaining ZipSinglesAction or ZipSingles imports elsewhere. A test should pin down that emission waits for all inserts, that an empty input still emits, and that an error in one insert propagates.